In `ManufactureCostingSheetWaiter.enquireTodo`, the parameter names do not say what they carry. The output that receives the marshalled condition tree is called `informationBackMessage`, and the id array is called `toUserIds`. Rename them so readers and callers can tell these are a filter and ids, without changing behaviour.

Right now `enquireTodo` takes `toUserIds`, a `BigDecimal[]`, along with a `VariantHolder<String>` named `informationBackMessage`. Near the end of the method, `informationBackMessage.value` is set to `new String(conditionTree.marshal())`. That holder therefore returns a serialized condition tree, which is a filter, not a message. It also sits next to `message`, another holder, and the two are easy to confuse. Renaming it to `filter` makes its role clear. Renaming `toUserIds` to `ids` drops the claim that the array holds user ids, since the name is probably carried over from another todo method. I still need to check whether the body uses it at all.

This is only a rename inside the signature and the one assignment. Java callers pass arguments by position, so no call sites need to change. Types, order, the `try/catch` with its `return false`, and `todoCount` handling all stay the same. I'll check whether any interface declaration of `enquireTodo` spells out these names in its documentation. A test can check that `filter.value` still holds the marshalled tree and that the method still returns true.